The map browsing screen, like several other classes in the app, has accumulated small bits of noise that static analysis keeps flagging. There are redundant casts, extra parentheses around casts, a declaration split from its initialisation, and a needless toString() on a value that is already a String. None of it changes behaviour, but it clutters the code and buries real warnings. I would like this screen cleaned up so it reads plainly and the inspection warnings go away. The UI and the sorting behaviour must stay exactly as they are.

In the sort spinner setup, the activity declares `adapter` as a final `ArrayAdapter<String>` on one line and assigns it on the next. Inside `onItemSelected` it then calls `adapter.getItem(pos).toString()` to fill `SortName`. Because the adapter is typed to String, `getItem` already returns a String, so `toString()` does nothing. In `init()`, each view lookup except `listViewRecycle`, such as `conBTNCategory`, `progressBar`, the `txt*MC` tabs, `conAll`, `txtAll` and `imageAll`, wraps its cast in an extra pair of parentheses. These are the spots the IDE flags as redundant.

My plan is to fold the adapter declaration and assignment into one final initialised declaration. That still satisfies the anonymous listener's need for a final local. I will drop the `toString()`, and I will strip the outer parentheses from the casts while keeping the casts themselves. I keep the `(LinearLayout)`, `(TextView)` and so on because whether `findViewById` is generic depends on the compile SDK, which still needs a look. An explicit cast is harmless either way, whereas removing it could break the build on an older SDK. One edge case: before, `getItem` returning null would throw a NullPointerException at the `toString()` call. Now `SortName` would simply be null and get passed to `Keys.getSortType`. The list comes from fixed sort labels, so a null item at a selected position should not happen in practice.

The same kind of tidying applies across the app. In DetailActivity I will remove the unused `countItem` local, the dead `err` string inside an empty try/catch, and the always-true `this!=null` check. I will also remove casts on `listSubs.get(position)` and on a `toString()` result, and merge the `layoutManager` declaration. In Keys, an empty `ENOSPC` branch goes. In Function, `Integer.valueOf` becomes `parseInt`, which avoids boxing into an Integer. In HelperPath, a temporary variable is returned directly, and in MyViewHolder an upcast to View is dropped. Each change needs checking to be sure no side effect is lost. That holds here: the removed statements only assign locals or test conditions that are already known.

There is no new behaviour to test. A check should confirm that selecting each spinner entry still sets `SortName` to the displayed label and triggers `reLoad()` with the matching `sortType`. It should also confirm that the Install Guide category still has its fourth entry removed, and that every view in `init()` resolves without a ClassCastException. A clean build with fewer inspection warnings is the main acceptance signal.